The housekeeping order adapter no longer compiles against the reworked layouts. The header title view has been renamed, and in the order item layout the "more" button is now an image view and the main view is a linear layout. The view holders still point at the old id and the old widget types. They need to match the current layouts so the order list builds and binds correctly again.

HeaderViewHolder reads its title from binding.housekeepingOrderHeaderTitle. The item holder types moreButton as a FrameLayout and mainView as a RelativeLayout. The item header layout now exposes its title under the binding property title. housekeepingOrderItemMoreButton is an ImageView, and housekeepingOrderItemMainView is a LinearLayout. Binding properties are generated with the concrete view type, so assigning them to fields of the old types is a type mismatch and the build fails. The fix is to repoint titleView at binding.title and to retype the two fields as ImageView and LinearLayout, with those imports added.

I could declare the fields as plain View to stay loose. I prefer the concrete types, as elsewhere in this holder, so callers keep the specific API. Any code that treats moreButton as a FrameLayout or mainView as a RelativeLayout still needs a look. That includes the swipe open/close code that inverts colours, or anything using RelativeLayout params. The FrameLayout and RelativeLayout imports may become unused if nothing else in the file uses them. A test should inflate both view holders and check that the header title and the item's main view and more button resolve without a cast error.